Two problems affect edges in the JVX geometry source. Cloning it drops per-edge colors and sizes, so the copy loses edge styling. Changing the number of edges leaves edge color and size arrays sized for the old count. Both should follow the edges.

In the clone method, the copy takes m_polygonSize, m_edge, m_element and m_elementColor, but m_edgeColor and m_edgeSize are never copied. So a cloned geometry keeps its edges and loses their styling. I copy them the same way as the neighbouring fields: guard each on null, clone the Color array with a shallow clone, and clone the PdVector. The Colors are shared between copies, which is probably fine if Color is immutable, and that still needs a look.

In setNumEdges, m_edge is reallocated, then assureEdgeColors and assureEdgeSizes run, and only after that is m_numEdges updated. Those helpers probably size their arrays from m_numEdges, so they still see the old count. I move the assignment to right after the realloc. A test should clone a geometry that has edge colors and sizes and check both survive. It should also grow and shrink the edge count and check that the color and size lengths match.